On the variant details screen, the picture strip scrolls freely instead of moving one picture at a time, and the picture counter does not follow along as the user swipes. Pictures should page one by one, and the counter should show which picture is currently displayed out of the total.

Today the fragment only sets imageFastAdapter on imagesRecyclerView. Nothing snaps the list to a single item, and nothing updates pictureIndicatorView while the user scrolls. The counter therefore ends up at whatever value was last set elsewhere, which probably means it goes stale after the first swipe. The comment I'm writing points to PictureIndicatorListener doing this on another pager. I could reuse that listener, but this screen uses a RecyclerView rather than a ViewPager, so I'll attach a PagerSnapHelper for one-by-one paging and add an OnScrollListener to keep the counter in step.

In onScrolled I read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. While a picture is only partly visible mid-swipe, that returns -1, so I skip updating until a picture settles fully in view. The cast is a safe cast, in case the layout manager is of another type. The text uses the service_hotel_picture_indicator string, filled with the 1-based position and imageAdapter.adapterItemCount. I still need to check that imageAdapter is the item adapter that backs imageFastAdapter. A test should swipe through the pictures and assert that the counter reads the shown position out of the total each time.